Notification action types are raw integers scattered across the code: 0, 20, 21, 51, 52, 60 and 99. The builders that create actions and the click handler in NotificationView that dispatches them each hard-code the same numbers. Nobody can tell what a number means without hunting down its other uses, and one mistyped value silently makes an action do nothing. Each action type should have a single, readable, shared definition. Behaviour must not change.

Today the action link handler in NotificationView switches on action.getActionType() with bare literals. Case 0 opens the URL. Case 60 adds an allowed app id from the action's two data entries. Cases 20 and 21 open a modal SettingsStage with the type passed through. Case 51 starts the updater. Case 52 opens the changelog URL. Case 99 posts a PluginNotificationActionTriggered event. The producers use the same literals independently: the update check thread (51, 52), the Twitch API (21), the secure connection request in MainStage (60) and the plugin communication thread (99). The only thing tying producer to consumer is that both sides happen to type the same number.

I'll define named int constants on NotificationAction and use them on both sides. I'm choosing constants over an enum because the type is already an int that flows through the builder's type(...) and into SettingsStage's constructor, which probably uses it to pick the tab. Constants keep `switch` working and change nothing at runtime.

The values have to stay exactly the same: 0, 20, 21, 51, 52, 60 and 99. I'll keep the existing spelling of the changelog constant name as is. Other code, including SettingsStage, probably compares against these same numbers and still needs a look. A test should check that each constant equals its old literal.